The fuel list's sticky headers show a stray row number before each label, like "0, " in front of the fuel name. Fix them to show only the label and its unit suffix. The adapter should also stop sharing its context and activity across instances, so a recreated screen never uses a destroyed one.

In onBindHeaderViewHolder the header text is built as position + ", " + dataList[0][position] + getExtraHeaderLabel(position). That puts the row index in front of the user-facing label, which looks like leftover debugging. Dropping the index leaves the label followed by the " (Ks/Gallon)" or " (Ks/Barrel)" suffix that getExtraHeaderLabel appends for 400 or 500. The position is still passed to holder.render as its own argument, so whatever render does with it stays as it is.

The Context c and Activity activity fields are static. The most recent constructor therefore replaces them for every adapter. After a rotation or recreate, an older adapter could end up with a different screen's activity, and a static reference can keep a finished activity alive. I make these two fields instance fields. The comment about static sharing then covers only the fields below it, such as dataList, which stay static here. Whether they should also become per-instance needs a separate look; the sibling timely adapter drops its statics.

A test should check that the header text equals the label plus the suffix with no index. It should also check that recreating the fuel screen with a graph open goes through cleanly.